The artist tab in the offline music screen is backed by a fragment called ArtistFragment2. The name says nothing about what the class is for, so readers cannot tell it apart from other artist screens. The class should get a name that states its offline role, and the screen should keep working as before.

OfflineMusicActivity sets up a ViewPager with a FragmentPagerAdapter. Its getItem returns PlaylistFragment.newInstance(0) for position 0 and ArtistFragment2.newInstance(1) for any other position. The "2" suffix is the only thing that separates this class from whatever other artist fragment exists. That is the problem: the name carries no meaning. I am renaming the class to OfflineArtistFragment, which means moving the file and renaming the constructor and the newInstance factory. Nothing in the behaviour changes. The factory still ignores its index argument and returns a plain instance.

In this activity I only need to change the import and the single call in getItem. The adapter behaviour flag and the tab order stay as they are. I still need to search the rest of the project for other references to ArtistFragment2, such as other activities, layouts or tests, because any leftover reference will break the build. There is no new logic here, so a test should only confirm that position 1 in the pager yields an OfflineArtistFragment and position 0 still yields a PlaylistFragment.